LocalHomeActivity is out of step with the code around it. It calls helpers under names that the current preferences store, share-content holder, permission library, base activity and Rx event stream do not expose. Some of those names are cryptic one-letter calls. Its request-failure handler is named differently from the callback the base class invokes, so failures may never reach it. The activity should build and run against the current APIs, with the same behaviour: same city lookup order, same location-permission flow and retry, same share setup, and same event handling. It should also read clearly enough to maintain.

Today the activity requests location permission through calls like a_2.d, a_2.f(...).c(...).a(...).b(...) and a chain of single-letter setters on a settings dialog. What those names mean is unclear from the code, and they have to be inferred from the comments and the arguments passed. The listener type comes from a permission package that the rest of the code probably no longer uses. The city logic reads and writes preferences through getLastLocalCity, getFallbackCity, saveLocalCity, saveCurrentCity, saveLocatedCity, saveCoordinates and updateCoordinates. The share builder calls setRefer and setShareInfo. The event subscription is made with a method called j. The failure override is named onRequestFailure, while the sibling classes I am touching override onRequestFailed, so this one probably does not override anything real.

The cause is naming drift. The base classes, AppPrefs, DealShareContent and the permission library use different method names from the ones this file calls. Other activities and fragments are being moved onto onRequestFailed, onRequestSuccess, loadData and the isBusy/markBusy/clearBusy trio in the same pass. So the fix is to call each API by its real name. I will use AndPermission's hasPermission, with, requestCode, permission and callback, and a PermissionCallback for the callback. The dialog goes through defaultSettingDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use subscribe on the observable, setShareRefer and setDeal on the share holder, and initLoadingStateView on the base class.

I could instead add alias methods with the old names to AppPrefs or to the base activity and leave this file alone. I am not doing that. The neighbouring files are moving to the current names, and aliases would leave two vocabularies for the same preference keys. That pairing matters most for city storage, where reads and writes have to line up.

The pairings need care. The lookup order stays the same: the city from the intent, then the user-selected city (formerly the "last local" city), then getUserCityOrSysGps (formerly the fallback). Every place that saved the local city now calls setUserSelectedCity, so the second lookup reads what was written. saveCurrentCity becomes setHomeListCity. The located city becomes setSysGpsCity. The coordinate pair becomes setGpsLocation and setSysGpsLocation, keeping the false flag. I need to check that AppPrefs's getUserCityOrSysGps means the same as the old fallback. If it does not, a user with no selected city could land on a different city.

The permission flow must keep its numbers. Request code 0x00000064 is still 100, and 401 is still the settings-dialog code that onActivityResult checks before calling locateCurrent again. The denied branch still decides between showing the settings dialog and locating anyway, based on hasAlwaysDeniedPermission. The Cancel button still routes to retryLocate. onLocationReceived becomes public, probably because a location callback outside this class invokes it. I should confirm who calls it. Disposing the subscription in onDestroy stays as it is.

For tests, I want to pin down four things. First, that a failed request actually reaches onRequestFailed. Second, that a city saved as the user-selected city is the one read back on the next launch when the intent carries none. Third, that coming back from settings with code 401 and the permission granted triggers locateCurrent. Fourth, that a city event posted after onDestroy no longer reaches the activity. A build check across the project will also catch any other caller of the old AppPrefs or share-holder names.